When a user opens a personal message from the message centre, the detail screen shows the message, but the server is never told that the message was read. The unread state and dot stay unchanged after the message has been viewed. Opening a message should mark it read on the server, so the message centre and the home screen's unread indicator reflect what the user has actually seen.

Right now the detail activity shows the notice text in tv_details, picks up IMBTVNApplication.loginState, and creates an empty MessageReadResp. It then never sends a request, so the response object is never filled and the read state is never updated. The activity already implements IBindData and has fxHandler, so the natural fix is to fire a NetWorkTask right there. It would carry Constants.GET_MESSAGE_READ as the request code and GET_MESSAGE_READ_URL with the phone number and order number as query parameters. This matches how other screens call the REST layer, and the reply comes back through the existing handler.

The order number is needed, but MessageInfo only has a setter, so it needs a getOrderno. For the change to be visible, MainActivity should probably re-run initMsg in onResume and clear messageInfos, so the unread dot refreshes on return. The centre's click mapping also looks wrong for the list order and needs checking. A test should log in, open a message from the centre, confirm the right message is shown, and check that the unread state clears afterwards.